On the statement (extrato) screen, the synthetic "Saldo inicial" opening-balance row has a start date but no end date. The real entries are grouped into day sections by their due date, so this row shows up in a section with no date. It should appear under the first day of the filtered month.

The activity builds a synthetic saldoInicial entry when the account has an opening balance. Its operation is Debito or Credito depending on the sign, its amount is the absolute value, and its start date is the first day of the filter's month. The name, active and fixed fields are set too, but the end date is never set. The comment I am adding assumes that real entries carry their due date in the field the day sections group on, which is the end date. So this row probably lands in a section with a null date, and that section shows no heading or a broken one.

The smallest fix is to give the row an end date equal to its start date, so it is dated the same way the entries are. I am not changing the grouping code to fall back to the start date, because that would touch every caller of the list. A test should open the statement for an account with a nonzero opening balance and check that the "Saldo inicial" row sits under a section dated the first of the month. It should also cover a negative opening balance.